The email check in the contact form calls an unclearly named helper, kotlin.text.h_2.z0, whose effect on the input can't be told from its name. It should plainly trim surrounding whitespace before matching the platform email pattern, so addresses with stray spaces still pass.

Right now isValidEmail rejects a null receiver via Intrinsics.checkNotNullParameter. It then passes the string through kotlin.text.h_2.z0 and requires the whole result to match Patterns.EMAIL_ADDRESS. The comment only says the whole returned string must match. Nobody reading it can tell that the call is meant to strip leading and trailing whitespace. I'm switching to StringsKt.trim from the Kotlin standard library and importing kotlin.text.StringsKt. I'm using the library call rather than hand-rolling a trim or writing a regex, because it keeps the intent obvious and the semantics standard. The comment changes to say the trimmed string must match.

Other files are moving off unclear names toward library APIs in the same way, like the OneSignal handler and Timber logging. This fits that pattern. isValidNickname probably deserves a quick look for similar calls. A test should show that " user@example.com " passes, that an empty or whitespace-only string fails, and that inner spaces still fail.